The consultation-chat messaging test only covers the text a patient writes when asking for a picture-and-text consultation. It never attaches a photo, so there is no check that a picture chosen from the gallery reaches the server with the consultation. There is also no check that the doctor-side patient information card shows that picture. Patients often describe skin complaints with a photo. The test should cover that path end to end: pick one photo on the description screen, submit, confirm the consultation carries exactly one uploaded picture, and confirm the information card shows an image.

Today textGoesOutAndCustomCardComesIn opens 李芳's free picture-and-text consultation through describeTo and goes straight to submitDescription with the rash text. It then waits for a new row in the server's consultations table and reads the message keys for its consId. Later it opens OnlinetreatPatInfoActivity and checks the description, the name and the "age岁  男" line. Nothing in the flow touches the image grid, so an upload that drops the photo would pass unnoticed.

To add a photo I have to drive the real picker. The description screen's disImageGrid has an add cell as its first child. Tapping it starts an intermediate activity rather than the picker itself. I take that intent from Shadows.shadowOf(app()).getNextStartedActivity() and launch it. Then I wait for the picker with waitForNext on that middle screen. The picker's photos come from the device gallery, so before describeTo I install GalleryProvider and seed one file, rash.jpg under DCIM/Camera. Both calls can throw, so the test method now declares throws Exception.

The picker loads asynchronously, so I wait up to 3000 ms for the gridView to have exactly one child before touching it. I select through its tv_select_v view and confirm with okButton. The result has to travel back through the middle screen to the description activity, which is what returnResult(desc, middle) is for. I capture the consultations count only after this, right before submitting, so the existing wait for a new row is unaffected.

I could just assert the grid has a second cell after returning. That would not prove the photo reaches the server or the doctor's card. So the new assertions sit at the two ends of the flow. The stored consultation's uploadPics array must have size 1. On the information card, the picIg view must be shown. The text, age and sex checks stay as they are, and the class comment changes to mention the photo.

There are a few edge cases. The count being exactly one guards against the seeded photo not loading or loading twice. An empty uploadPics would mean the result never came back through the middle screen. I probably need to confirm that shown() checks real visibility and not just that the view exists, and that picIg only becomes visible when uploadPics is non-empty.